The screen-recording encoder renderer has two GL misuses. The external OES texture used for the screen capture is set to repeat wrap mode, which OES textures do not support. The draw routine also disables vertex attribute arrays by passing uniform locations instead of the attribute handles it enabled. Both can cause GL errors or state leaking into later draws, such as the watermark. The renderer should configure and clean up GL state correctly.

In the texture setup, mScreenRecordTextureId is bound as GL_TEXTURE_EXTERNAL_OES, and both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T are set to GL_REPEAT. The external-image extension only allows GL_CLAMP_TO_EDGE for external textures, so on many drivers this sets GL_INVALID_ENUM and leaves the parameter unchanged. I'll switch both wrap modes to GL_CLAMP_TO_EDGE, which is the only valid choice. The min filter stays GL_LINEAR. Screen content shouldn't need tiling anyway, so nothing visual should depend on repeat.

At the end of the draw, cleanup calls glDisableVertexAttribArray with muMVPMatrixLoc and muTexMatrixLoc. Those are probably uniform locations, not attribute indices. That means the real position and texture-coordinate attribute arrays stay enabled, or the call disables whatever unrelated attribute shares that index. The attributes this program enables should be mVPosition and mFPosition, so I'll disable those. That's worth confirming against where they are enabled earlier in the draw. Because the watermark quad draws before this cleanup, its own attribute handling still needs a look. A check afterward should confirm that glGetError reports nothing after setup and after each frame, and that the encoded frames and the watermark still render correctly.